The recent-items list misbehaves in three ways. Adding a recent item while no local network is active crashes. Once the list hits its 15-entry cap, evicted entries still show up in the sorted list. A failed load leaves stale entries from a previous user or network. All three should be fixed so the list stays consistent.

RecentManager keeps two structures: itemMap, keyed by short id, and items, a sorted list that rebuild() derives from the map. When loading from PrefsStore returns null, the map is replaced with an empty LinkedHashMap, but items is left alone. Whatever the previous account or network had stays visible. When adding at the cap, the code removes the last sorted element's id from itemMap but never drops that element from items. The list and map drift apart until the next rebuild, and a later eviction could pick the same stale tail again. I clear items on the null-load path, and I evict with items.remove(size - 1) so both structures lose the same entry in one step.

The online check calls getLocalNetwork().getNodeByShortId directly, and the existing comment admits a null network throws. I hold the GlobalNetwork in a local variable and treat null as not found, so the item is stored with online set to 0 rather than refusing the add. Tests should check three things. Adding with no network yields online 0 without an exception. After 15 items, adding a sixteenth keeps the map and list the same size and drops the same id from both. A null load empties the list.